When a picker deposits a pick into a slot, the slot deposit screen should show the picked quantity in the largest unit of measure that the quantity fills completely, based on the part's footprint. A pick that does not fill even one case should appear in eaches, not as a case count that makes no sense. Pickers read this screen to confirm what they are placing, so the quantity and unit have to match what is in their hands. The small-quantity case should be covered by a screen-level test.

The slot deposit step comes at the end of a directed pick. The operator confirms the load, the source location, the part, the quantity and the unit, then a target load, and then scans the slot. The screen then shows the quantity being placed (LblPckqty) with a unit code. I still need to look at how that screen chooses the unit today. It probably uses a fixed unit or the footprint's top level without checking whether the quantity fills it. That is why a three-unit pick of a part packed ten per case could come out as a case.

The rule I want is "the largest unit it fills". I walk the footprint detail rows for the pick's ftpcod from the largest untqty down, and take the first unit where the picked quantity is at least that unit's untqty. The displayed quantity is the picked quantity divided by that untqty. I prefer this to simply falling back to the stock unit (stkuom on the part). The stock unit would be right for small picks but would hide a full case as ten eaches. The footprint is the thing that knows the pack levels for this pick.

Some edge cases need a decision. A quantity that is an exact multiple of the case, such as 10 or 20, should read as 1 or 2 CS. A quantity such as 13 fills one case but not two. I need to settle whether that shows as 13 EA, to keep the number whole, or as one case with a remainder. The safe reading of "fills" is to pick the largest unit that divides the quantity evenly. I also need to check what happens when the footprint has no rows for the part. In that case the display should probably fall back to the stock unit and not come out blank.

The test goes in the screens pick-and-ship test class, next to the other end-to-end terminal tests. It has to build a complete small world. The rf_wrk_frm rows chain PCK work through LOOK_WORK, DIR_PICKUP and PICKUP_A. There is a released pckwrk_hdr of 3 with slot I15S1 and footprint I15UF, plus its pckwrk_dtl and a pending wrkque entry. The prtmst row has stock unit EA. The footprint has two rows, CS at 10 and EA at 1. There is a pickable source location and an RDT001 device location, and a load at the source holding 20 available units. The setup first deletes anything left over from earlier runs, including the PCK rf_wrk_frm rows for this warehouse.

The terminal then types the scans and picks 3 EA onto a new load I15UCL. It deposits to the slot with INIT_POLICIES.timerlength set to 600, so that no timeout interrupts the flow. The test asserts that the output contains the SLOT_DEPOSIT form with "LblPckqty: 3" followed by "uomcod: EA". At the end it deletes the I15UCL invlod that the pick created, so later tests start clean.

This test pins down only the case where no case is filled, which is the visible symptom. I should probably add a companion test that picks a full case and expects 1 and CS, so that a plain stock-unit fallback cannot pass both tests. Most of the identifiers share an I15U prefix so the test does not collide with the other fixtures in the class.